In ClickDispatcher's profile update path, the local variables copied from the stored profile into the outgoing MemberProfile request have misleading names. accountType is held as cardNumber, referralCode as tier, avatarIcon as lifetimePointValue, accumulateValueRenewDate as joinedDate, and createdOutlet as photoUrl. A nearby comment repeats the wrong names. Anyone reading or changing this code could easily mix up which field goes where. The names and the comment should match the profile fields they carry, and behaviour must stay the same.

Right now the update handler reads each field off the saved profile into a local and passes the locals to the MemberProfile constructor in order. The values already land in the right positions. Only the local names are wrong: accountType sits in cardNumber, referralCode in tier, avatarIcon in lifetimePointValue, accumulateValueRenewDate in joinedDate, createdOutlet in photoUrl. The earlier comment, describing which fields the builder never receives, also lists "card number, tier", so it carries the same confusion. This looks harmless, but the next person who touches this could trust "tier" and wire a real tier value into the referral code slot.

I'll rename each local to the profile field it reads: accountType, referralCode, avatarIcon, accumulateValueRenewDate, createdOutlet. I'll keep the constructor argument order exactly as it is, since that order is what's already correct. I'm keeping the locals rather than inlining profile.x into the constructor call, because that matches how the surrounding fields are handled and keeps the change small. The comment should say "account type, referral code". Nothing else should need to change, although it's worth a quick check that no later code in the method uses the old names. A test that builds a profile with distinct values for each of these fields and checks the request passed to updateAccount would lock in the mapping.